The attribute edit screen misbehaves in two places. When the loaded attribute details include an attribute with no values, the list never refreshes. Removing a tag can crash when the tapped position or tag index is exactly one past the end of its list. Attributes without values should still appear, and tag removal should never crash on an out-of-range index.

When attribute details load, I build an ArrayList for each DataBean by iterating attr.getAttr_values() directly. If the server sends an attribute with no values, that getter probably returns null. The loop then throws a NullPointerException, the surrounding catch swallows it with an empty body, and attrAdapter.notifyDataSetChanged() is never reached. The screen stays stale without any sign of the failure. I guard the loop with a null check so the item is still added with an empty value list. I also notify the adapter in the catch block, so whatever was gathered before an unexpected failure still shows up. I prefer this to dropping the attribute, because the user should still be able to see it and add values to it.

In the tl_tags click branch, the bounds checks use a strict less-than. That lets position == attrItems.size() and subPosition == the size of the values list slip through, and get or remove then throws IndexOutOfBoundsException. Changing both checks to <= closes that off-by-one. A test should remove a tag at the last valid index and also at exactly size(), and it should load details where one attribute has null values.